The scale activity's broadcast handling and weight display are hard to read because of their naming. The same local name, data1, holds a BM09Data in one branch and a WeightData in the others. The parameter of completeMeasure is called WeightData, which is also the name of a class. The pound conversion helper declares a temporary only to return it. I would like these names to say what the values are, with behaviour left exactly as it is now. Anyone changing the device-type branches or the unit display should not have to puzzle out which "data" or "WeightData" is meant.

In the broadcast callback the code compares the cached broadcast address with the incoming one. It then branches on data.getDeviceType(): 9, then 15, then everything else. Every branch declares a local called data1. In the type 9 branch it is a BM09Data from AicareBleConfig.getBm09Data. In the type 15 branch it is a WeightData built by hand from a BM15Data. In the fallback branch it is a WeightData from AicareBleConfig.getWeightData. The outer parameter is already called data, so data1 says nothing. It reads as a second copy of the broadcast when it is not the same type in every branch. The problem is only readability, and I want to change meaning nowhere.

I'll name the locals after their types: bm09Data in the type 9 branch and weightData in the other two. That matches the existing bm15Data local. The three declarations sit in separate if/else blocks, so reusing weightData in two of them causes no clash. Inside the type 15 branch every setter call and the onGetWeightData call have to move to the new name together. That covers setAdc, setCmdType, setAlgorithmType, setDeviceType, each setDecimalInfo in the unit-type switch, setWeight and setTemp. I'll keep the "yckwon" log tags and the message texts as they are. That includes "data.getDid() = ", even though it now prints bm09Data.getDid(). Editing log text goes beyond a rename.

The switch on getUnitType repeats one DecimalInfo for cases 1 to 3 and another for 4 to 6. I could merge the cases with fall-through. I'm leaving the switch shape alone, because the comment above it already explains the grouping and I want the change to be a pure rename.

completeMeasure takes a double named WeightData. That is a Java convention violation, and within the method it hides the WeightData class name. Renaming it to weight clears both. The body uses it three times: the kg branch, the converKgtoLb branch, and the sendWeightString assignment. All three still divide by 10. The Javadoc opens with "WeightData is in tenths of a kilogram", so it has to be reworded to refer to the weight, or the comment will point at a name that no longer exists. The rest of the comment, that the caller always gets kg whatever the on-screen unit, is still true.

In converKgtoLb, strLb is declared, assigned from String.format("%.1f", dLb) and returned. I'll return the formatted string directly and keep the comment about the 2.2046226218 factor and the default-locale comma. The method name's odd spelling, converKgtoLb, is used by completeMeasure and possibly elsewhere. Renaming it widens the change, so I'm leaving it.

Edge cases are mostly about keeping things the same. isNewData still receives the BM09Data. The mGetVersion check in the type 9 branch still reads getBleVersion from the same object. Null checks on getSpecificData are unchanged. A test, if one is written, should feed a type 15 broadcast with unit types 1 and 4 and check the DecimalInfo and weight that reach onGetWeightData. It should also call completeMeasure with 700.0 under "kg" and under the pound unit, checking "70.0" and "154.3" against the default locale. Both results should match the current behaviour exactly.